There are two bugs on the main settings screen. The "add quick tile" button never brings up the system prompt for adding the curtain tile. It shows the manual-instructions toast every time, even on devices that support adding tiles from an app. The start/stop button also always reads "start", even when the curtain is already running, while the hint text under it is correct. The button should offer the system add-tile prompt and report honestly whether the tile was added. Its label should match the current running state.

The tile request goes through reflection on android.app.StatusBarManager. Right now it looks up requestAddTileService with a ComponentName, a CharSequence, an Icon and an IntConsumer. The platform method probably takes an Executor and a Consumer<Integer> instead, so getMethod throws. The catch block then falls back to the add_tile_manual toast on every device. The current result mapping is also wrong: it treats 0 as success, but the result codes mean 0 not added, 1 already added, 2 added and 3 dismissed, and the callback can also deliver error codes. I'm keeping reflection rather than calling the API directly, so that older platforms still land in the catch and get the manual hint. I'll change the looked-up signature to take Executor.class and Consumer.class. The call will pass getMainExecutor() and a Consumer<Integer> that counts 1 or 2 as success and everything else as failure. The runOnUiThread wrapper is now redundant because the main executor already runs the callback on the UI thread, but it does no harm, so it can stay.

refreshToggleButton reads CurtainRouter.isRunning to set the hint but hard-codes btn_start as the label. The fix is to pick btn_stop when running and btn_start otherwise, the same way tvHint already follows the flag. I still need to confirm that btn_stop exists in the string resources.

Tests should pin both behaviours. For the tile, a Robolectric run with a shadowed StatusBarManager should check that the callback receives results through the supplied executor. Results 1 and 2 should toast add_tile_ok, and 0 and 3 should toast add_tile_fail. A platform where the lookup fails should still show add_tile_manual. For the toggle, the label should read btn_stop after starting and btn_start after stopping and resuming, alongside the matching hint.